The request codes that open the hospital search, route planning, hospital list, hospital info and navigation screens are bare numbers (101, 103, 105, 106, 107). They are typed both where each screen is launched and again in every onActivityResult or back-key check that handles its result, spread across several activities. Nothing links a launcher to its handlers, so a code changed or mistyped in one place quietly breaks the result handling somewhere else. I want each of these codes defined once under a meaningful name and used at every launch site and every result check.

UIHelper implements MapConstant and holds the static launchers: goHosSearchActivity (three overloads) passes 101, the two goRoutePlanActivity overloads pass 103, the hospital list launcher passes 105, the hospital info launcher passes 106, and the RoutePlanMapActivity launcher passes 107. The receiving side repeats these numbers. HosListActivity checks for 106, HosPoiMapActivity for 101, SEHLocSearchActivity for 105, and OutdoorMapActivity uses 101 as a switch case and as the backCode value its back-key handler tests. The only link between the two sides today is comments such as "Request code 101 must match the caller's onActivityResult handling."

I'll use named int constants on MapConstant: ACT_INTERACTION_TO_HOSSEA, ACT_INTERACTION_TO_ROUPLA, ACT_INTERACTION_TO_HOSLIST, ACT_INTERACTION_TO_HOSPOIS and ACT_INTERACTION_TO_ROUPLAMAP. UIHelper and OutdoorMapActivity already implement the interface, so they can use the bare names. HosPoiMapActivity and SEHLocSearchActivity need an import of MapConstant and refer to the constants through it. Keeping them on MapConstant, and not in a separate holder class, follows the pattern the implementing classes already use. I still need to check whether MapConstant already defines these names and with which values. Interface fields are compile-time constants, so they remain valid as case labels in OutdoorMapActivity's switch.

Edge cases: each value must stay distinct from every other case label in that switch, including any other codes there, or the switch won't compile. Ideally the values match the old numbers, so any handler I miss keeps working. Other onActivityResult handlers probably still compare against 103 or 107 and need a look, along with any other activity that calls these launchers. Comments that cite the raw numbers, like the one above the first goHosSearchActivity, can stay, but they will mislead if a value ever changes.

A test should start each launcher and assert the request code matches the constant its handler checks: the search flow in OutdoorMapActivity (backCode set after RESULT_OK and reset on back), the hospital list result closing SEHLocSearchActivity, and the hospital info result in HosListActivity.